The same render definition is fetched under different accessor names depending on the caller. One of its fields is named `billboard`, but every use compares it with or assigns it as an animation id. These names mislead anyone reading the animation-selection code. I want one consistent accessor name and an honest field name, with no change in behaviour.

The code here picks an animation timing. It starts from `def.animDuration`, uses `varpId` when `index` matches `state.currentAnim` or `animOverride` is set, and uses `colorIndex` when the current animation equals `skipFrames`, `labelId`, `modelTag` or `widthFactor`. It uses `secondaryAnim` when the animation equals `animFrame`, `rotation`, `emitTime` or `billoard`. So `billboard` is plainly one of four movement animation ids, and it means an idle or turn frame, not billboarding. Other callers treat it the same way: a priority check compares it with `animationId`, and sprite selection writes it into `targetSlot` for one angle band. I rename it to `idleFrame`. I also rename the accessor to `getRenderDef` in every caller, rather than adding a wrapper, so there is one name to search for.

This is purely a rename. The `~a == ~b` comparisons are equivalent to equality, and I leave them alone to keep the change minimal. Every reference to the old field and the old accessor names across the project has to move together, or compilation breaks. A test should pin down that each of the four animation groups still maps to the same result field as before.